HomeTest opens Home on its own. It sets the first-run preference, builds the activity and waits for the schedule page. A new social test suite also needs Home opened the same way, after the splash has loaded the schedule and with the home-update timer stopped. Home should be opened one shared way, as the splash does, so that every test suite starts from the same real state and does not repeat that setup.

Today HomeTest's setUp clears the Home update timer with Timer_HomeUpdate.finTimer(null), and openHome does three things itself: it writes FIRSTTIME into the default preferences, builds HomeActivity with the "novitamio" extra, and waits up to 15000 ms for page 1's title. It never loads the schedule the way the splash does first. Because of that, Home starts from a state the real app never reaches. A second suite that opens Home would have to copy all of this. I am moving the whole sequence into AppDriver.openHome(firstRun). It starts the server, sets the preference and bBlockTouch, stops the timer, fetches URL_EMISIONES through JsonParseEmision, builds the activity, and waits until the page-1 fragment has text.

HomeTest then only calls the helper and asserts that the title is non-empty. The timer import and the finTimer call in setUp can go, since the helper now handles both. setUp still clears LOGIN_PREF and sets home_Update. The helper's runUntil result is thrown away, so the assertion in HomeTest becomes the real check. Tests should pin down that the schedule shows on first and later runs alike.